The sync control in the side drawer does not reliably work when the dashboard is open underneath it. Tapping it should send the results that were stored while offline, hide the drawer's sync row and show a "Results updated" message. Today the tap can end up wired to the dashboard's sync icon instead. Separately, the dashboard's sync banner should appear while stored results are waiting and disappear once they are sent. Users who worked offline need a dependable way to push their results and a clear sign that it worked. Both behaviours should be covered by tests.

DrawerMenuController looks up its sync icon with view.findViewById for R.id.sync_image. The drawer and the dashboard screen shown under it both contain a view with that id. A lookup from the outer view can therefore find the dashboard's icon first. In that case the drawer's click listener and its spin animation are attached to the wrong image, and the drawer's own icon does nothing. The controller already holds syncWidget, so the fix is to search for the image inside syncWidget. That scopes the lookup to the drawer's row. The other option is to give the drawer's icon its own id, but that would change shared layouts, and the dashboard test still finds its icon by R.id.sync_image. A comment will explain why the lookup is scoped.

DashboardScreen implements FullSyncListener, but as far as I can tell it never registers itself with fullSyncService. If so, its sync banner never hears about state changes. I'll register it right after the initial requestAnyData call. I'll unregister in onDestroy, before calling super, so a destroyed screen is not kept alive or called back. I still need to confirm that fullSyncService is ready at the point where I register.

For the drawer test, MainActivityTest has two copies of a settle loop. Each one idles the main looper 20 times in 50 ms steps and calls drawer.computeScroll so the drawer finishes sliding. Server replies for the sync arrive on network threads, so idling the looper alone does not wait for them to land. I'll pull the loop into one private settle(drawer) helper that sleeps for 20 ms in each round before idling. The existing back-press test and the new-activity test will use it, which removes the copies.

The new test logs in and fires CoreEvents.Login. It starts the launcher, then stores one ProcessEventTable entry with moduleId 110 and EntityKey("discover", 302) through ProcessEventsProvider. It opens the drawer, settles, and checks that the sync_widget row is shown. Then it clicks the row's own sync_image, found inside the row rather than on the activity, which mirrors the controller fix. It settles up to 15 more times while the row is still shown, plus once more. Finally it asserts three things: the provider's list is empty, the row is hidden, and the snackbar text reads "Results updated". Checking both the stored list and the visible state shows that the results were actually sent and that the UI is not just hiding the row.

On the dashboard side, a test opens the dashboard and finds the sync_error banner. It stores the same kind of entry and calls FullSyncService.refreshUpdateState. It waits for the banner to show, taps the banner's sync_image, and waits for the banner to hide. That pins down the listener registration. One edge case is a slow reply: the bounded loops could still give up before the reply arrives, so the limits may need tuning if the test turns out to be flaky.